Two startup problems need fixing. On the highlights screen, leaving and coming back (pause, then resume) requests the highlights again, and the answer is added on top of what is already there. The pager and its picture list then hold each highlight twice. Each highlight should appear once, however often the screen is shown.

The loader screen mishandles a feed answer it cannot use, such as an OK answer with no result in it or a 404. Instead it should stay open and show the network alert, the same as when there is no network. Regression tests should cover both cases.

On the highlights screen, `HilightActivity` keeps every request it makes in `listHttpLoader` and the picture addresses in `image_url`. The pager's adapter is built from those addresses. The screen probably starts its highlights request on resume as well as on create, and each answer appends its pictures. A pause and resume would then leave two answers' worth of pictures in `image_url`, and the pager count would double. The fix probably belongs where the answer is handled: the list gets replaced instead of extended, or a second request is skipped when the pictures are already loaded. I still need to check which of these fits the activity's lifecycle code. Replacing the list is the safer choice, because it also covers an answer that arrives late.

To test this I build `HilightActivity` through an `ActivityController` so I can pause and resume it. Timing is the hard part, because the requests finish on another thread. The loader drops a request's `callback` once it has handed the answer over, so I poll `callback` until it is null, with a 20 second limit. I wait on the first request, pause and resume, then wait on the second entry in `listHttpLoader`. After `App.idle()` both the adapter count and `image_url.size()` must be 4, the count a single answer gives. If the fix stops the second request from being made, `listHttpLoader.get(1)` would fail, so the test needs to match whichever fix I choose.

The loader is the second problem. `LoaderActivity` already shows `ok_rela_network` when the network is off, and an existing test covers that. Answers that arrive but cannot be used are the gap. One is an OK status whose body has `error_code` "0", an empty `error_msg` and no result at all. The other is a 404 with an empty body. In either case the screen must show the alert and must not be finishing. The handling probably needs a look in both the success path, where a missing result has to be treated as a failure instead of being read, and the error path.

To control the answer exactly, I start a `ServerSocket` on the loopback address at a free port. A small thread accepts one connection, reads the request headers up to the blank line, and writes "HTTP/1.0 " followed by the chosen status line and body. I then point `http.proxyPort` at that server. Requests probably already go through a proxy set up by the test support, so changing only the port is enough. I restore the old value and close the server in a finally block. The restore assumes the property was already set, which I expect the test setup does. The backlog of 1 is fine because the loader makes a single feed request.

Before asserting, I wait with `App.waitFor` until `ok_rela_network` can be found. The answer comes back asynchronously, and checking too early would make the test flaky. Both answers run in one loop, so each failure mode is pinned down by the same assertions.